The fortune ranking screen's tab strip does not build against the MagicIndicator library. Its title adapter claims to extend the library's navigator adapter, but its overrides return types that are not the ones the library's base class declares, and it reads the tab titles through an indirect static helper on the fragment. I want this adapter to properly implement the library's contract, just like the charm ranking's adapter, so the fortune tabs show their titles and pill indicator and the screen compiles again.

Right now the adapter overrides getTitleView to return PagerTitleView and getIndicator to return PageChangeListener2. These names are unclear. In MagicIndicator, CommonNavigatorAdapter's abstract methods return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. So these overrides do not satisfy the base class. The base class itself is also not imported from that package. The titles come from FortuneListFragment.titlesOf(fragment), called twice in getCount and once in getTitleView.

The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's abs package and to declare the two overrides with those return types. The bodies can stay as they are. ClipPagerTitleView and LinePagerIndicator already implement those interfaces, so the returned objects fit. For the titles, I read fragment.titles directly instead of going through the static helper. That keeps the adapter simple. I still need to check that FortuneListFragment has a titles field that this adapter can reach and that holds the same list the helper returned.

The null handling does not change. getCount still reports zero tabs when the list is null. getTitleView still assumes the index is below getCount, so the list is non-null there. The indicator sizing from R.dimen.common_navigator_height is left as it is. A test should check three things. The adapter compiles as a CommonNavigatorAdapter. getCount returns 0 for a null list and the list size otherwise. getTitleView returns a ClipPagerTitleView whose text is the title at that index.